The screen-location marker on the main activity and the list-retrieval mode passed to the REST clients are plain integers such as 0, 5, 24, 25 and 1, 2, 3. They are scattered across the news/blog client, the races client, the view controller and the activity's state-restore code. Nobody can tell what "24" or "case 3" means without tracing it, and a typo silently breaks the check that drops late responses. Give these codes readable, shared names everywhere they are set or compared. The app's behaviour, including restoring saved state, must stay the same.

Right now the news/blog client sets `ActividadMain.locacionActual` to a raw number before each request. It uses 0 for the news list, 5 for the 42k blog list, 24 for a news detail and 25 for a blog detail. Each Retrofit callback then compares the marker against the same literal, so a reply that arrives after the user has moved to another screen is ignored. The `RETRIEVE` argument is switched on 1, 2 and 3. Case 1 resets the page to 1, cleans the views, adds the section header, logs the analytics view and starts a fresh `listArticle`. Cases 2 and 3 here both just advance the page. The same kinds of numbers appear in the races client, in `VistaController`, and in the activity. There, `onCreate` routes the page counter to `restEu2` or `restBee2` and switches on the restored marker to pull serialized lists back out of the bundle.

None of this is broken, but the meaning of each number lives only in comments like "codes 0, 5, 24 and 25". Setter and check are far apart, in anonymous callbacks and other classes. If one side drifts, say a detail view sets 24 while a callback checks 25, results quietly stop rendering. I want one shared set of named constants for the screen codes, the three retrieve modes, and the "Nacional"/"Internacional" category strings. Every site should use those names.

I'll put them as static final fields in the common utilities class under `comun`, which every one of these classes can import. I considered an enum. However, `locacionActual` is a plain int that is probably saved into and restored from the instance-state bundle. It is also compared in switch statements and handed around freely, so changing its type would ripple much further than a naming cleanup should. The constants have to be compile-time constants so they remain legal `case` labels. Each one must keep exactly the value it replaces. Otherwise a bundle saved before an update would restore into the wrong branch, and the routing between `restEu2` and `restBee2` in the activity would change.

Some things need care. `getDetalleRaces` in the races client sets the marker to the calendar code, 1, not the race-detail code. The detail view it builds then sets 23 itself. I keep that mapping exactly as it is. The category comparison there stays exact and case-sensitive after trimming, only now against the named strings. The `setActionBarIcon(24)`-style calls in `VistaController` also take these same numbers. I'm leaving those alone for now, because whether the icon index is truly the same concept as the location code still needs a look. I'll also keep the existing fall-back paths in both detail callbacks as they are. When the requested id isn't found, they list the articles, and the news one resets the marker to the list code.

Beyond this file, the same substitution is needed in the activity's restore switch and page routing, including the club directory, results and male/female results cases. It is also needed in the races client's retrieve switch and marker checks, and in the view controller's detail setters. Other places that set or test `locacionActual`, such as drawer item handlers and back navigation, probably exist too. I should search for every assignment and comparison so no stray literal is left to disagree with a named value.

A test should fix each constant's numeric value to the literal it replaces. That keeps saved-state compatibility and routing from shifting. It should check that a callback renders only when the marker still matches the code its request set. A detail request with an unknown id should fall back to the list. Finally, restoring an activity whose marker is the news-detail or blog-detail code should repopulate `listArticle` and the detail bean as before.